The order detail screen for an unpaid order shows a pay button, but no test checks what tapping it does. Tapping pay should open the pay sheet showing the amount due and the available payment ways, such as Alipay. The order must stay unpaid, since nothing is actually paid. The pay flow is where money is taken, so a silent break there matters.

The detail test class already places an order and opens it through openPlacedOrder, which gives me an OrderWaitForPayFragment. It also has a collect helper that gathers visible texts from a view tree. The order list test is getting the same kind of pay-sheet check, so the detail screen should be covered the same way. The bottom bar is an OrderDetailBottomBtnView, and its right text view becomes the pay button once the order loads. I wait with ShopGateway.until until its text equals the tvPay string, then click it. Clicking before the bar is bound would probably hit whatever the button says before loading.

The sheet is a DialogFragment added to the detail fragment's child fragment manager under the tag "pay". It appears asynchronously, so I poll for it, then idle the main Looper with ShadowLooper so the dialog's views are laid out before I read them. Reading the dialog window's decor view through collect avoids depending on the sheet's internal ids. The test should pin down two things: the amount due, 6998.00, for the order openPlacedOrder places, and the text_zfb payment way, both present in the sheet. On failure, the assertion message dumps the whole sheet text. The test must not tap any payment way, so no payment is attempted and the order stays unpaid. That needs a DialogFragment import.